The wait-charge dialog helper still calls unclearly named one-letter helpers on Intrinsics for its null checks and its "property not initialised" failures. It also wires the "don't remind me" checkbox to a listener that sits outside the shared power-mode listener set. Related classes are moving to the standard, self-describing Kotlin runtime calls. This file should do the same and attach the checkbox to the power-mode checkbox listener. Behaviour must not change: the same failures on a null context or an unset animator, and the same checkbox wiring. The goal is readability and consistency with the rest of the code base.

Today dismissWaitChargeDialog checks its context with Intrinsics.e(context, "context"). The show path guards both ripple and transfer animators with Intrinsics.n("animatorSet") followed by throw null. These names say nothing about what they do. The same edits are being made in ViewUpdateTask and DeferredUpdateTask. The intended meanings are clear from those edits: e is a parameter null check, and n is the uninitialised-property failure. So I map them to checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the property name "animatorSet" and the parameter name "context" unchanged, so any exception text built from them stays the same.

I leave the trailing throw null after each uninitialised-property call alone. It keeps the compiler's flow analysis happy, and it never runs because the call always throws. The comments already say an unset animatorSet stops with an exception rather than silently skipping the animation, so the new name matches that contract. I don't restructure these guards into something like a plain early return. That would change behaviour and contradict the comments.

The checkbox change is a swap. RemindCheckedListener becomes PreventExplainCheckListener from the powermode package, built with the same arguments (powerModeDialogControl, 0). That needs the new import. I still need to confirm that this listener's case 0 does what the old listener's case 0 did to the control's dismissed state. The box still starts unchecked, because dismissed is always false at that point. A test should pin down three things. A null context to dismissWaitChargeDialog throws. Showing the dialog with a null animatorSet throws with that property name. Toggling the checkbox still updates the control the same way as before.